Today the approval flow tests drive most things through the model layer directly. Transfer, for instance, calls MyApprovalModel.transfer with hand-filled ids and never touches a screen. The real user path is not covered: starting a leave on the template's start screen and choosing the approver in the people picker, or transferring and adding an approver from a to-do row's "more" popup. We want tests that go through those screens as an employee of a company with real named staff would. We also want to confirm the backend refuses an approval that has no assigned approver, so regressions in these screens are caught.

The present tests build request objects by hand and call model methods through a `call` helper. startLeave fetches the leave template, fills in a chosen approver, posts startApproval and asserts 200. The transfer test fills a HandleApprovalRequest.Transfer with task and process ids and asserts on the TransmitDataBean it gets back. None of this touches CommonStartApprovalActivity, the people picker, ApprovalTransferActivity or ApprovalInsertNodeActivity. So a broken click handler, a wrong intent extra or a picker that never returns its selection would all go unnoticed. The one existing UI check only opens the to-do list and reads the first row's name.

I want the tests to walk the screens the way a user does. That needs people who have display names, because the picker is driven by tapping a name. So I log in as c2-1000 or c2-1001 under company "c2", where 张三 and 李四 are probably seeded by backend changes made alongside this. `as` gains a company overload, and the one-argument form keeps C001 so the older tests behave as before. Going through the screens seems better than extending the model-level calls. The model path is what already passes, and the screens are where the glue lives.

Robolectric needs some support to make this workable. Requests finish asynchronously, so `waitUntil` idles the main looper in 100 ms steps with a 10 s cap and asserts that the condition came true. ListView and GridView only create their children after measure and layout, so `laidOut` forces a 1080×1920 layout. `screen` applies the same layout to a decor view. `pick` starts the ApprovalActivity from whatever intent the current screen launched. It waits until the list has more than one row, ticks the check_box on the row whose tv_name matches, confirms, and asserts the picker is finishing. `fromMorePopup` taps ll_more on row 0, clicks the chosen button in the latest popup window, and builds the activity that was started from the application. `confirmPicker` finds the view showing the `sure` string in the latest dialog and clicks it, which accepts the first option.

There are a few edge cases. The home's template grid is nested inside a group ListView, so both levels have to be laid out before I can reach ll_item. The form loads its fields asynchronously, so I wait until ll_root has children before typing into `et`. For insert-node, the direction and activate type must be set explicitly, and their first options are 加前签 and 或签审批. After the added approver completes the task, it should come back to the original approver. That shows the new approver was inserted before the current one.

startLeave gets split so that `leave` returns the status code. A new test can then assert that an empty approver yields 400. That depends on the backend rejecting the request, which I need to check on its side. The old transfer test goes away, and with it the TransmitDataBean import. Its scenario is covered again through the popup.

The tests should pin down four things. A leave started from its screen with 李四 picked shows up as exactly one 请假 task for c2-1001. Transferring from the popup empties c2-1001's list and gives c2-1000 one task. Adding an approver ahead moves the task to c2-1000 first and then back to c2-1001 after approval. An approval with no approver is refused with 400.